Sending events has three problems. Building a request empties the caller's own event media list, so the media is gone from the event afterwards. A response that lacks an "events" key crashes with an unhandled exception. A per-event "error" that is JSON null is mishandled. Callers' events should stay intact, and these response shapes should be handled cleanly.

While building the request, ECSend walks each event's media and then calls event.media.clear(). That list is the caller's own, not a copy, so the event loses its media just because it was sent. I am dropping the clear entirely rather than copying the list first, since nothing in the request-building path seems to need the list emptied. Other code that relied on the cleared list probably exists and still needs a look. A test should send an event with media and check that event.media is unchanged afterwards.

On the response side, result.get("events") returns null when the key is missing. Calling isJsonNull on it then throws a NullPointerException, which the JsonSyntaxException handler does not catch. I am treating a missing key the same as a JSON null, so onAPIError gets "Null Events Returned". In the same way, a per-event "error" that is present but JSON null would otherwise reach errorObj.getAsString(), so I am checking isJsonNull there and leaving errorString null. Tests should cover a missing "events" key and an explicit "error": null.